Button names in the dialog helper are shared static state, and dialogs leak into each other through it. After a yes/no confirmation, every later alert still shows "예"/"아니오". After a simple one-button alert clears the negative name, later dialogs can lose their cancel button entirely. That includes confirmations that pass a cancel listener, the text input dialog and the WebView dialog, and it can leave a user with no way to back out. Each dialog should show buttons that fit it alone, no matter which dialogs were shown before it.

Today `AGDialogHelper` keeps the positive and negative button names in fields that the comments describe as static. `alertYesNo` sets them to "예" and "아니오" and never puts them back, so any alert shown afterwards keeps those labels. `alert(int messageId)` calls `setNegativeButtonName(null)` to drop the negative button for a one-button alert, and that null stays. Both builders pass `mNegativeButtonName` straight to `setNegativeButton`, and a null name means the button is not added. So a later `alert(messageId, onPositive, onNegative)` silently loses its cancel button even though the caller supplied a negative listener. The input dialog and the WebView dialog also pass the shared name with a null listener. For the WebView dialog the comment says the negative button is the only one, so a cleared name leaves a dialog with no buttons. It does not call setCancelable(false), so the back key is then its only way out.

There are two separate leaks, and I want to handle each where it starts. For `alertYesNo`, I save the current positive and negative names, set the yes/no labels, build the dialog, then restore the saved values. I considered making the names per-instance or per-call instead. That would reshape the API, and other callers and tests call the static setters directly, so a save-and-restore around the one call is the smaller change. It works because `alert(...)` reads the names when it builds the dialog; once the builder has its labels, restoring the fields does not affect the dialog already shown.

For the cleared negative name, I keep the one-button behaviour where it is intended and add a fallback where it is not. In both builders, a null name with a non-null negative listener now becomes "취소". A null name with a null listener still means no button, so one-button alerts stay one-button. The input dialog and the WebView dialog always need a way out, so they fall back to "취소" whenever the name is null, whatever the listener.

Edge cases: a caller that sets the negative name to null on purpose but still passes a negative listener now gets a "취소" button. I think that is the right outcome, because a listener with no button is dead code. If the saved names were null before `alertYesNo`, restoring null is correct. The comments on `alert(int)`, the three-argument overload and the WebView dialog need rewording to match. `ZZZDialogHelper` shares the same design and needs the same treatment in its `alertYesNo` overloads and builders.

A test should clear the negative name with a one-button alert, then trigger a dialog that passes a cancel listener and check that "취소" is still offered. That replaces the existing test workaround of resetting the name by hand. A second check should confirm that after a yes/no dialog the next plain alert no longer reads "예".